The welcome dialog code in StartActivity is noisier than it needs to be. It casts the binding's title to TextView, which adds nothing, and it names the binding variable `include`, which says nothing about what it holds. Tidy it up so the dialog reads clearly and still shows the same title, description and OK button.

Right now, when the destination fully matches the loading pattern, StartActivity inflates BcPaddingDialogDescriptionBinding into a variable called `include`. It then casts `include.dialogTitle` to TextView before setting the welcome title, sets the description, and passes `include.root` to MaterialAlertDialogBuilder. The name reads like a leftover from a layout include and not like a dialog binding. I'm dropping the cast on the assumption that the generated binding already types `dialogTitle` as a TextView, or as a subclass of it. If it did not, removing the cast would fail to compile, so I have to build to confirm that. Once the cast goes, the TextView import has no users and goes with it.

I'll rename the variable to `dialogBinding` and update every use, including `.root`. The matching check, the string resources, the positive button with a null listener, and create().show() all stay exactly as they are. Nothing is supposed to change at runtime. A useful test starts the activity with a destination like "/42/welcome/loading" and checks that the dialog shows the welcome title and description. It should also check that "/welcome/loading" and "/42/welcome/loading/x" do not show the dialog.